The KPI logging calls (KPILog.sendCommonPackLog, sendClickLog and similar) are handed their extra parameters as lists of key/value entries, but many callers declare those lists with the element type Map.Entry<String, String>. This does not match the element type the logging methods work with, AbstractMap.SimpleEntry<String, String>. The bottom image guide view and many other screens need to build their parameter lists with that element type, so that every logging call site agrees with the logging API. The logged events, keys and values must not change.

In this view, each logging path builds a list declared as List<Map.Entry<String, String>>. That covers the guide click, the one-click-login success, the one-click-login click, the close button and the image-loaded callback. Each path adds a raw new AbstractMap.SimpleEntry with a "style" key set to "common" or "one_click_login", then passes the list to KPILog.sendCommonPackLog. The entries are already SimpleEntry instances, so only the declared type is off. Java generics are invariant, so a List<Map.Entry<...>> does not fit where a List<AbstractMap.SimpleEntry<...>> is expected. That is probably why these call sites have to move together with the logging signatures.

A wildcard such as List<? extends Map.Entry<String, String>> on the logger side could in principle accept both forms. I am keeping the logging API's element type as it is and aligning the callers to it instead. I change only the declared element type at each call site. In this file I leave the raw new ArrayList() and raw SimpleEntry constructions alone. They still compile, with unchecked warnings, and changing them is not needed here. The explicit new ArrayList<Map.Entry<...>>() in the image-result path has to change as well, or the assignment will not compile.

Any local variable typed as Map.Entry that is added to such a list must also become SimpleEntry. The font-scale entry in SplashManager is one example. Other files that call these KPILog methods still need a look, so none is left on the old type. A test should pin down that every path in this view still sends the same event name, page and location. It should also check that the same "style" value goes out for each branch: "common" versus "one_click_login", depending on oneKeyLogin.